Mini apps cannot get the device's location through the bridge today. A page that calls VKWebAppGetGeodata gets no answer at all. The call should work the way the other device commands do. If the mini app holds the geo permission and the device location permission is granted, the page should get the last known location, meaning available, lat, long and its own request_id, in a VKWebAppGetGeodataResult event. An app without the permission whose user refuses should get VKWebAppGetGeodataFailed with error code 4 (user denied). Without this, location-based mini apps are broken, and nothing pins the behaviour down.

Right now the bridge exposes commands such as keep-screen-on and open-contacts through the `commands` map, but it has no entry for the geo feature key and no VKWebAppGetGeodata JavaScript interface. GeodataController only holds a view and answers USER_DENIED through ActionTask case 10. Nothing routes a page's GET_GEODATA call to it, so the page never hears back.

I want the bridge to register a GeodataController under FeatureKey.GEO, wired to the same permission manager as the other commands. VKWebAppGetGeodata then accepts the call as BridgeMethod.GET_GEODATA and runs it through GeoSetAction. That matches how the neighbouring commands are built, so the mini-app permission check stays in one place rather than being special-cased. The controller has two checks to make. It first checks the mini app's geo permission and asks in a dialog when it is missing. It then checks the device's coarse location permission and answers with the freshest last known location. A refusal at either step goes back through ActionTask, so the page sees error code 4.

This file is the device test, and it needs two cases. In the first, the app is allowed. A MockWebServer stands in for the API host: I point ApiConfig.apiHost at it and enqueue a response listing "geo_data" under permissions. I also save a session for user 9 so the request is made at all. After binding the presenter, I assert that the first request path is /method/apps.getDevicePermissions. I then wait until the presenter's menu permissionNames contains geo_data, because that answer arrives off the main thread. Next I grant ACCESS_COARSE_LOCATION on the shadow application and simulate a GPS location at 55.75, 37.62 on the shadow LocationManager. Finally I call the bridge with request_id "g1" and assert that the result type is VKWebAppGetGeodataResult, that available is true, that lat matches within a small delta, and that request_id is echoed back.

The second case binds an app that has no geo permission and no server set up. I expect VKWebAppGetGeodataFailed with error_data.error_code 4. This probably relies on the permission dialog being declined, or on the permission lookup failing in the test environment. I should check which path actually produces it so the test does not pass by accident.

The answers come from background work, so reading lastEvent() right away is racy. The gyroscope test already has an inline polling loop on the event type. I'll pull that into an awaitEvent helper that polls the last evaluated JavaScript for a substring, sleeping briefly and idling the main looper on each pass, up to a bounded number of tries. Idling the looper matters because results get posted back to the main thread. The gyroscope test then uses the helper too, so there is one waiting idiom. The helper returns lastEvent() even when it times out, so the type assertion reports the whole event on failure, which makes the cause readable.

Teardown has to undo the global state these tests touch. stop() shuts the server down (it now throws Exception), clears api.SessionUtils.session, and restores ApiConfig.apiHost from the value saved when the test was built. Without that, later tests in the same JVM would hit a dead host or carry a logged-in session. Calling shutdown on a server that never started should be harmless for the second test, but I'll confirm MockWebServer tolerates it.